When the search page is recreated by the system, for example after a screen rotation, the rebuilt "all" tab loses its hint data and its appid. As a result its empty-page tip no longer shows the tab's name (it should read "搜索美事全部"). A recreated search tab should look and behave exactly as it did before the recreation.

Today `newInstance` puts only "type" into the arguments bundle. It sets `hintBean` and `appid` directly as fields on the fragment instance. When the FragmentManager recreates a `SearchItemFragment`, it calls the no-arg constructor and restores only the arguments, so those two fields come back empty. `onViewCreated` reads only "type", and the existing comment even says so. Anything that relies on `hintBean`, such as the tip text in `search_tv_moren_tips`, then falls back to a default or breaks.

The fix is to carry both values through the bundle, since only the arguments survive recreation. For `appid` nothing new needs storing: `newInstance` sets it to the same `text` as "type", so I can assign `appid = type` when I read type back. For `hintBean` I serialize it to JSON with `GSonHelper` in `newInstance` and deserialize it in `onViewCreated`. I only do this when the field is still null, so a freshly created instance keeps the object it was handed. I chose JSON because `HintBean` is probably not Parcelable, and Gson avoids changing that class. If `bean` is null, Gson writes "null", which reads back as null, so that case stays harmless. `SearchItemFragmentOneType` probably needs the same treatment and is worth a look. A test should recreate the activity, find the "all" page, and assert that its tip still reads "搜索美事全部".